The restaurant card view model no longer compiles under the project's stricter nullability checks: its type parameter and its click override disagree with the types they build on. It should compile again, with cards binding and handling clicks as before.

RestaurantViewModel declares its type parameter T with no bound, so T could be a nullable type, and it passes T into BaseDataItemViewModel<T>. My guess is that the base type, or something it leans on, now needs a non-null argument, which makes the unbounded T a mismatch. The fix is to bound it as T : Any. The other option would be to loosen the base class, but that reaches every other user of it. The same goes for the click listener. The anonymous DebouncedClickListener.Listener overrides onClick(view: View), and the interface probably declares its parameter nullable, so the override no longer matches. I'll take View? in the override rather than change the interface.

The override body never reads view. It only calls trackClick() and then onClicked(), so a null view does no harm. I still need to check every subclass for a nullable type argument, because those will stop compiling after the bound is added. A test should confirm that a click still runs trackClick before onClicked, and that with no data every getter still returns null.